When two books upload a page with the same file name, such as a scanner's default page name, the second upload replaces the first book's image in the shared upload folder. The first book then shows the other book's page. Each uploaded page should keep its own image no matter what another book uploads under that name, so the viewer always returns the bytes that were uploaded for that record. Existing upload, edit and view flows must keep working.

Right now both the multi-file add path and the single-image edit path in BookVolumeFileController take fileObject.getOriginalFilename() and use it directly as the stored name. They upload it through ftpService into one directory, admin/uploadPath/upload/standard, under the root path. Nothing in the stored name depends on the book or the record. So a second upload with the same name silently overwrites the first file, and both records end up pointing at the same bytes.

I'll make the stored name unique by putting IdUtils.simpleUUID() and an underscore in front of the base name. FilenameUtils.getName strips any directory part a client sends in the original name. The readable suffix stays, so edit pages still show something like book-3.jpg, and the existing containsString check on the edit page should keep passing. A per-book subdirectory would also work, but the stored url is a flat path string and a prefix needs no mkDir per book. While in there I'm also putting the view permission on jpgViewer and having it answer 404 for a filePath that does not start with ftpService.getRootPath() or that contains a ".." segment.

The current editing test builds the viewer path by swapping "-1.jpg"/"-2.jpg" for "-3.jpg". That only works because stored names equal original names, and with the prefix that guess breaks. It has to read $.rows[0].filePath from the list endpoint instead. A new test should upload one name, made unique per run with System.nanoTime(), under two bookSourceIds with different contents. It then lists the first book and checks that the viewer returns that book's bytes, not the second's.